Many parameter names and doc comments in the meeting event listener interface do not describe the values that arrive in them. The needs-confirm notification calls its string `text` when it carries a URL. The host-changed flag is called `isShow` when it says whether I am host. The recording-allowed callback documents raw-file, cloud and local permissions when the values are a user id and recording state. Anyone implementing the interface is led to misread these callbacks. Every parameter name and comment should state what the value really is, with no change to any signature's types, order or behaviour.

The interface declares dozens of callbacks whose parameter names look copied from unrelated methods or guessed. `onUpdateMyVideoResult(boolean audio)` names its only argument `audio`. `onMirrorVideoResult(int userId, String apiName, boolean status, String error)` and `onCameraControlResult(int userId, int action, int type, int value, boolean result, String apiName, int reason)` do not match the order or meaning of what is delivered. Several doc comments describe those wrong names, so the misleading text is written twice. `onAllowRecordingNotification` has a full @param block for `status`, `isRawFileAllowed`, `isCloudRecordingAllowed` and `isLocalRecordingAllowed`. `onPSTNCallOutResult` documents `nCmdType`, `strPhoneNumber` and `needCallMe`.

The cause is only in naming. Java does not bind parameter names across an interface and its implementations, so the mistakes have stayed in place without breaking anything. The implementer in `AppEngine` is moving to names such as `meetingConfirmType`/`isShow`/`url`, `requestId`/`result`/`meetingConfirmType`/`isAgreed`, `wrongAndRetry`, `waitingType`, `requestId`/`recordingNotificationEmail`, and `userId`/`canRecord`/`isRecording`/`recordingDisabled`. The interface should say the same things, so someone reading either file gets one meaning.

I'm only renaming parameters and rewriting the comments that refer to them. I'm not changing types, adding wrapper objects or reordering arguments. A wrapper type or a reorder would break every implementer and every call site for no gain, since the values already arrive in the right positions. Renaming keeps the interface source- and binary-compatible. For each method I compare the old and new parameter lists to make sure the type sequence is the same. This matters most for the long ones: `onCameraControlResult` stays (int, int, int, int, boolean, String, int), `onShowSharingInstructionResult` stays (int, boolean, boolean, boolean, int), and `onPSTNCallOutResult` stays (int, String, String, boolean, boolean).

The comments need as much care as the names. Some of them make claims that must still be true after the rename. The audio unmute request "carries a type and a show flag" while the video request "carries only the user id". The virtual audio device id "is a String here, unlike the int user ids". `total`/`index` place a batch of initial participants, and `isRemoved` marks a batch of removed ones. I keep the statements that are still accurate, such as the raw cloud-recording error int with no range check and the two pin notifications sharing one signature. I rewrite only the parts that named the old parameters. `onNeedWaitForHost` keeps its first name `needWaitForHost`. Only `spinMeetingErrorNoHost` becomes `waitingType`. The odd mixed-tab indentation on `onMeetingChatDisplaySettingsNotification` I leave as it is.

Other places still need a look. The naming in other implementers of this interface probably follows the old names and is worth aligning, but it is not required to compile. The `IZRPtEvent`/`IZRMeetingEvent` listeners that `AppEngine` forwards to are a separate set of interfaces. Anything that depends on parameter names through reflection would matter only if the build keeps parameter metadata, and I would check that before assuming nothing reads them.

There is no behaviour to test directly, because a rename changes no runtime path. What a check should pin down is that the project and all implementers still compile against the same method descriptors. It should also confirm that a forwarding implementation such as `AppEngine.onMeetingConfirmResult` still passes each argument through in the same position. A test that fires `onMeetingConfirmResult` or `onNeedWaitForHost` with distinct values and asserts the downstream model receives them unchanged and in order would catch an accidental swap introduced while renaming.